Saving a wallpaper to the gallery from the wallpaper details screen is unreliable. The current path depends on the system's image-insert call, which may not yield a usable result, and then the user only sees "保存失败". The downloaded wallpaper should end up as an image file in the device's public pictures folder, the gallery app should pick it up, and the download should still be recorded with the "已保存到相册" toast. A write failure should still show "保存失败".

Right now saveImg hands the bitmap to MediaStore.Images.Media.insertImage with the bean's title as both name and description. It treats a null returned URI as failure, shows "保存失败" and returns. Otherwise it shows "已保存到相册" and calls addDownLoad on the presenter. Because everything depends on that one call's return value, I can't tell where the image ends up or why a save failed. The title is also used as the display name, and it may repeat across wallpapers.

I'm switching to writing the file myself. I take Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and call mkdirs on it in case it doesn't exist yet. The file name comes from the bean id ("wpager_" + id + ".jpg") and not from the title, so saving the same wallpaper again overwrites one stable file and titles with odd characters can't break the path. I compress to JPEG at quality 100 inside try-with-resources so the stream always closes. An IOException prints its trace, shows "保存失败", returns, and no download gets recorded. After a successful write, MediaScannerConnection.scanFile tells the gallery about the file without waiting for a callback. Then the success toast and addDownLoad run as before. The unused MediaStore import goes away. New imports are added for File, FileOutputStream, OutputStream, Environment and MediaScannerConnection.

One thing I still need to check is whether the app holds write access to the public pictures folder on the Android versions it targets. A test should pin down that after saving, the file named after the id exists in the pictures directory, the toast reads "已保存到相册", and the download is recorded.